The widget's task-list service builds every task query through `app.core.mr`, a query wrapper whose methods are single letters (`ad`, `b`, `l`, `c`, `i`, `q`). Nobody can tell from reading a query whether a condition means equals, not-equals or a range bound, which makes the widget's filters hard to review or fix. The same wrapper is being dropped from other screens that use the same filters. The widget service should express its queries through the greenDAO query builder the DAOs already return, with every filter behaving exactly as it does today.

Today the service's loaders (future-maybe, all, week calendar, collection box, project, scene, next week, today, tomorrow) all do the same thing. Each takes `tasksDao.queryBuilder()` as an `mr<Tasks>`, passes a set of property conditions to `ad`, and calls `q()` to get the list. The conditions are built with one-letter methods on `TasksDao.Properties`: `b` for the positive matches such as `TaskState.b(false)` and `TaskStartItem.b("收集箱")`, `l` for the exclusions such as `"FT"`, `"垃圾箱"`, `""` and `"D"`, and `c` and `i` for the date bounds on `TaskCreateTime`. What each letter means is unclear from its name. I have to guess it from how it is used.

The meaning has to come from usage and from the sibling screens being moved in the same direction. Each use lines up with the greenDAO call that keeps the query's meaning. `ad` is `where`, which ANDs its arguments. `q` is `list`. `b` is `eq` and `l` is `notEq`. `c` is `ge` and `i` is `le`. The next-week loader supports the last two: it bounds `TaskCreateTime` from today to today plus six days, which only makes sense as a lower bound followed by an upper bound. The tomorrow query in the four-time list activity maps `b` to `eq` and `l` to `notEq` in the same way, so the widget stays consistent with the app screens showing the same lists.

I could keep `mr` and only add readable aliases to it. But the DAO already returns greenDAO's `QueryBuilder`, and the other files are being moved to import `de.greenrobot.dao.query.QueryBuilder` directly. Keeping a second vocabulary for the same builder would leave two ways to write the same filter. So I swap the import, retype each local `builder` as `QueryBuilder<Tasks>`, and rewrite the calls one to one. I won't reorder conditions or merge loaders, so behaviour stays identical and review stays simple.

Some edge cases need care. `TaskCreateTime` is a `yyyy/MM/dd` string, so `ge` and `le` compare text. That works only because the pattern is zero-padded, and I'm not touching the formats. The collection-box query uses `TaskCompletedTime.eq("")`. An empty string is not null, so rows with a null completion time would not match. That is what the current code does too, and I keep it. In the week-calendar loader, the comment says "before next Monday", but the bound on `nextWeekDate` is written with `c`. I translate it faithfully to `ge` so the meaning doesn't silently change in a pure API swap. Whether that comment or that comparison is right needs its own look. `loadSceneTasks` filters on `SyncFlag.notEq("D")` and not on `TaskState`. I keep that as is.

Beyond this file, every other user of `app.core.mr` has to move before the wrapper can go. That includes the four-time list activity, the start-task-plan activity, which also uses the OR/AND forms (`ae` becomes `whereOr`, `b` on the builder becomes `and`), and probably more places that are worth searching for. `app.core.QueryBuilder` and `SubTaskQuery` are also being replaced in the today-todo fragment. Until every reference is gone, `mr` has to stay on the classpath.

A test should seed a database with tasks covering each filter: one in "FT", one in "垃圾箱", one completed, one with an empty `TaskCreateTime`, a "D" sync flag, and dates yesterday, today, tomorrow, today plus six and today plus seven. It should then check that each loader returns the same rows as before. The next-week range is the most important check, because it pins down that `ge` and `le` include both ends.